Wheel of Fortune prizes are not modelled properly. A prize's kind is a class of bare integer codes rather than a real type, and the reward can only hold a resource type. Army prizes, which name a unit, therefore have nowhere to go. The spin answer also points at empty placeholder prize and bonus classes. Prizes should keep their kind and their won unit or resource, so the wheel can show what was won.

Right now `PrizeType` is a serializable class that only carries the int constants ARMY, RESOURCES and DIAMONDS. `WheelPrize.type` is typed as `PrizeType` even though no instance ever means anything. The entity also has a stray `public PrizeType PrizeType` field, a field named after its own type, and it is unclear what it is for. The parsers compare the parsed kind against `WheelOfFortuneEntity.PrizeType.ARMY` and then call `setReward` with a unit for army prizes. The setter only takes a `ResourceType`, so that call cannot work. I am turning `PrizeType` into an enum, so the kind becomes a real value that `==` compares properly and that serializes without extra work. The answer names the kind, probably in any case. I am also dropping the stray field. For the reward, I prefer a common `CodedValue` type over a second field per kind, because both parsers already set a single reward. `Unit` and `ResourceType` probably both implement it, which still needs a look. Both parsers then call `Unit.fromCode`.

`WheelOfFortuneSpinEntity` should use `WheelOfFortuneEntity.WheelPrize` and `ClaimBonus` instead of its empty copies. `CodedValue` must be serializable for `WheelPrize` to survive serialization, which I still need to check. Tests should pin down four things: an army prize gets a unit reward, resource and diamond prizes get a resource type, mixed-case kinds parse, and any other kind leaves the reward null.